The composite key hash checks in our Compose layout code do not all use the same equality helper. Some classes call `Objects2.areEqual`, others call `KotlinChecks.areEqual`, and the Kotlin runtime's `Intrinsics.areEqual` does the same job. Each check compares the composer's remembered value with the current key hash, and the node is only updated on insert or when the two differ. I want every one of these checks across the affected UI files to use the standard Kotlin runtime comparison, so there is one clear convention, readers are not left wondering what the helpers mean, and behaviour stays the same.

Each layout block in this class builds a node the same way: set the measure policy, set the resolved composition locals, then set the composite key hash only when `composerImpl.getInserting()` is true or when `composerImpl.rememberedValue()` differs from the key hash. That difference test goes through `Objects2.areEqual`. In `MediaUtils` it shows up four times, for `compositeKeyHashCode`, `rootKeyHash`, `rowKeyHash` and `innerKeyHash`. Sibling classes do the same thing, with `Objects2` in `PremiumUiKt` and `ToggleRowKt` and `KotlinChecks` in `ViewState2`.

The trouble is not a wrong result. It is that the equality helper goes by different names in different places. `Objects2` is an unclear name, and so is `KotlinChecks`. Anyone reading this code has to find out what each one does before trusting the guard. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equals from the Kotlin runtime, and it is the natural common choice. Those two helpers probably have the same null-tolerant equals semantics, but I still need to open their definitions and confirm that before I swap them.

I could write a small local helper or call `java.util.Objects.equals` instead. Both work, but then this file would still differ from its siblings. Since every file I am touching can switch to `Intrinsics`, adopting it everywhere gives one convention. The change to `MediaUtils` is just the import of `kotlin.jvm.internal.Intrinsics` plus the four call-site swaps. The surrounding `ComposablesF.setCompositeKeyHash` calls and the getter lookups on `ComposeUiNode.Companion` stay exactly as they are.

Edge cases are mostly about nulls and boxing. `rememberedValue()` can return the composer's empty sentinel or null, while the key hash is a primitive that gets boxed. `Intrinsics.areEqual` handles a null on either side and otherwise falls back to `equals`, so a boxed int against a boxed int still compares by value. That matches the null-tolerant equals I expect the old helpers to provide. Once nothing references `Objects2` or `KotlinChecks`, I should check whether their imports or the classes themselves can be dropped. I only do that after a project-wide search shows no other callers. The same sweep has to cover `ViewState2`, `PremiumUiKt`, `ToggleRowKt` and the other files with this pattern.

A test should pin down the guard's behaviour. On the first composition the key hash must be written. On a recomposition where the remembered value equals the hash, no update should happen. When the remembered value differs, including when it is null, the update must happen. A simple composition test over one of these layouts, counting `setCompositeKeyHash` invocations across recompositions, would catch any change in equality semantics.